The thread search screen misbehaves in several ways. Pressing Enter in the search box can fire the search twice, because the key-down and the key-up events both submit it. Search words that contain spaces, Chinese characters or symbols such as & go into the request URL unescaped, so they break the query. When the request fails, the parsed list is missing, or the server returns an error status, the screen either crashes or shows stale results with no message. An empty page during load-more or refresh wrongly hides the whole list. Search should submit once, send words intact, report errors, and keep the list visible when paging.

At present the editor action listener submits whenever the KeyEvent has KEYCODE_ENTER. Each hardware Enter press brings both an ACTION_DOWN and an ACTION_UP, so performClick on search_submit probably runs twice. I will also require ACTION_DOWN. Actions from the IME that arrive without a KeyEvent stay ignored, just as the comment says.

The page URL is put together with String.format, and the raw word goes after "&word=". Any reserved character, such as &, # or a space, cuts off or corrupts the query, and non-ASCII text is sent unescaped. I will wrap the word in Uri.encode, which needs the android.net.Uri import. That gives me percent-encoding for query components without having to handle UnsupportedEncodingException the way URLEncoder would. I will update the comment about the URL shape to match.

The response handler is the larger problem. JSONResolveNew and the second parser only print their exceptions. The request-180 branch then reads SETJSON.tiebalist and calls getData().getThread_list().size() straight away. If parsing failed, that field is either null, which causes an NPE, or the list from an earlier request, which silently shows old data. To tell these apart, I will save the current reference before parsing and compare it with the reference afterwards. If it is null or unchanged, I will stop the refresh and load-more indicators and show a "网络异常" toast. The saved reference should probably be taken just before the parse, so an old list is never mistaken for a fresh one. When the parse succeeds but getStatus() is false, I will stop both indicators and toast getMsg(). The check for an empty list then only hides CusList and shows "未搜索到相关帖子" when OpType is LIST_LOAD_FIRST. An empty page during refresh or load-more goes on to RefreshList, so the existing list stays visible and the footer can finish. I still need to check whether RefreshList copes with an empty thread_list on those paths.

Tests should cover these points. A single Enter press triggers exactly one search. A word such as "a&b c" or a Chinese word comes out encoded in the URL. A failed parse shows the network toast and clears both loading states without crashing. A false status shows the server's message. An empty first page hides the list, while an empty load-more page leaves it visible.